The clear-cache runnable reaches the settings screen through a listener field called `activity`. That name says little about what it holds, and other classes are being given clearer field names. The runnable should refer to the settings screen under a name that says what it is, and clearing the cache should behave exactly as it does now.

Right now `run()` goes through `this.listener.activity` every time it needs the settings screen. It sets `statusText` to "正在清空缓存...", makes `progressView` visible, and calls `DailySettingAct.clearCache` with that screen. Then it shows a centred short toast, "成功清空缓存", and hides the progress view again. The field name is generic and reads poorly next to the other renames underway, such as `progress` becoming `progressBar` in the entry view holder and the entry fields becoming `info`, `author`, `timeStamp` and `image`.

I'm renaming the listener's field to `settingAct` and changing only the references here. The visibility constants 0 and 8, the gravity 17 and the toast duration stay as they are, so behaviour does not change. The listener class itself has to declare `settingAct`, and its constructor probably needs to set it. Anything else that reads `listener.activity` still needs a look, or it won't compile. There is nothing new to test beyond the fact that it builds and that clearing the cache still shows the status text and the toast.